Every caller of Engine.canvas casts it to Canvas before calling getGameAction or setFullScreenMode. Engine.instance is cast to MIDlet before notifyDestroyed, and the design form is cast to Form before append. These casts clutter the key handlers and exit paths, and they hide what type the field really holds. The static types should say what they hold so callers can use them directly.

The main screens, the country picker and the MMS share form all reach Engine.canvas, which is declared as Displayable. Because of that, each one casts it to Canvas before it can call getGameAction or setFullScreenMode. Engine.instance is already an Engine, and Engine extends MIDlet, so the MIDlet cast before notifyDestroyed does nothing. The Form cast on designStore is probably unneeded in the same way, but I still need to check how that field is declared. The right fix is to declare the field with the type it actually holds, Canvas, rather than keep a helper that does the cast.

Narrowing canvas to Canvas only compiles if every place that assigns it passes a Canvas. I need to check all of those assignments. Display.setCurrent(Engine.canvas) still works, because a Canvas is a Displayable. After the change, the Canvas, MIDlet, Displayable and Form imports in several files are no longer used and should go. Behaviour stays the same, so a build plus a quick check of key mapping and exit would cover it.